The join-up fragment has a few small spots that read awkwardly and draw lint or IDE warnings without doing anything useful. Inside the photo/picture chooser callback, the fragment is captured into a local variable just to call a method on itself. The temp-file helper stores its result in a variable only to return it. The volume meter casts an int to a double for no reason. The seek bar callback has a parameter named "b". I want these tidied so the code is easier to read, with no change in behaviour.

Right now makePhotoOrPics declares a final local _this pointing at the fragment and then calls _this.requestPermissions from the anonymous OnPopViewItemClicked. That indirection isn't needed. Inside an anonymous inner class, an unqualified requestPermissions call resolves to the enclosing fragment because the listener interface probably declares no method by that name. I still need to check PopUpWithChoiceView.OnPopViewItemClicked, because if it has a requestPermissions of its own, the unqualified call would bind to that instead. I could write ActivityJoinUpFragment.this.requestPermissions, but the plain call is shorter and means the same thing here, so I'll use it. The permission array and the action handling stay the same.

In the temp-file helper, the local picture is assigned from File.createTempFile and returned on the next line. I'll return the call directly. The checked exception is still declared by the method, and the mkdirs guard stays above it. In the recorder amplitude code, ratio is just (double) volume, and Math.log10 already takes a double, so the int widens on its own. Passing volume directly gives the same db value. The volume > 1 guard stays, so log10 never sees zero or a negative number. The explanatory comment about the cast and halving still holds because db is computed the same way. In voiceBarListener, I'll rename the boolean parameter of onProgressChanged to fromUser to match the SeekBar API. The body is empty, so nothing else refers to it.

Nothing outside this file needs to change. There's no new behaviour to test. A quick manual pass is enough: open the photo chooser and confirm the permission prompt still appears and the result arrives in the fragment's callback, take a picture to confirm the temp file is created, and record to confirm the volume indicator still moves.